The line segment editor has no end-to-end tests that drive it from the workspace window. That means opening it from the tool bar, drawing segments by hand and semi-automatically, undoing, saving to the file the overlay reads, and deleting that file. The editor is gaining these features, and we need GUI tests in its own package that exercise them through the real workspace. The tests should not duplicate the workspace setup the image pane tests already do.

ImagePaneTest already knows how to bring up the workspace. Its @BeforeClass start() calls GSTestSupport.setUp() and then grabs WorkspaceWindow on the EDT. Its helpers are show(dir, name), which finds a Spread in the SpreadTree and displays it, find(container, type, text), which looks up a component by tooltip or button text, and click(toolTipOrText). All of these are package-private, and start() throws away the value setUp returns. The new editor test lives in selletec.smleditor.swingui, a different package. It needs to start the workspace, show a spread, click "Open Line Segment Editor" and find the editor's own toolbar buttons. Copying those helpers would duplicate the tree walk and the component search. Making them public and letting the editor test call ImagePaneTest.start() keeps a single copy.

The editor test also has to check where saved lines end up on disk, so it needs the test images directory. GSTestSupport.setUp() evidently returns it as a File. I'll keep that in a public static field named images instead of calling setUp a second time. One edge case is that JUnit may run both classes, and start() then runs twice. This probably still needs a look in GSTestSupport, to confirm it tolerates that. The tests should pin down that the editor opens on the workspace's spread with its six lines. They should also check that drawing and the semi-automatic bands add lines, that undo removes exactly one, and that saving and deleting are reflected in the file the overlay reads.